When the video recording screen's surface goes away mid-recording, the recording stops but the record button still reads "stop" and the elapsed-time display keeps ticking. After interruption, the screen should be ready to record again, with the button showing "start" and the timer stopped.

Today surfaceDestroyed, when recording is true, only calls releaseRecorder and then releaseCamera. The normal stop path probably also cancels the timeUpdater runnable on handler and resets the button label, but this path skips both. So the posted timeUpdater keeps rewriting the time text, and recordButton stays on record_video_stop even though nothing is recording. I will remove the timeUpdater callbacks and set the button text to record_video_start there, before and after releasing. Routing through the full stop handler could do more than wanted while the surface is gone, so I keep it to these two steps. A test should start recording, destroy the surface, clear the time text, advance the main looper a couple of seconds, and check that the button reads start and the time text stays empty.

Separately, in the result handling that reads a video's duration, retriever.release() only runs if setDataSource and extractMetadata succeed. A thrown exception leaks the MediaMetadataRetriever. I will wrap those calls in an inner try/finally so release always runs, while the outer catch still shows record_video_failed.